Several local variables in the test-taking screen carry numbered placeholder names that say nothing about what they hold. One is the per-sub-question copy built when a test item with sub-questions is flattened into separate entries. Another is the wrapper that carries the test item list to the results screen. These names make the flattening and result-handoff code harder to read and review. The same kind of naming shows up in other screens too. The wanted outcome is descriptive local names throughout, with no change at all in behaviour, data passed between screens, or extras keys.

In the flattening loop, for each entry of item.itemBankSub, the code builds a new TestItem called item2. It copies the parent's fields onto it: answer URLs, key, content, difficulty, fav flag, toasted flag, itemId, type, reading amount, recommended time and timed flag. It then sets subId, subContent, subItemNum, subKey and the options from the sub, and appends the copy to newList. In openResult, a TestItemResult called result2 wraps testItems. It is put into a Bundle under "testItemList", and the reused launching intent is redirected to TestResultActivity. The trailing digits in both names are unclear in meaning. item2 in particular reads like a second parent item rather than a copy for one sub-question.

I am renaming item2 to subItem and result2 to itemResult. I chose itemResult over plain result because the method already has an Intent named result, and reusing that name would clash. subItem matches the existing sub variable and the sub* fields it receives. The comment about copies sharing the parent's itemId stays as it is, since it still describes the behaviour. I am not touching field names such as subItemNum, nor the serialization key "testItemList". Those are visible outside the method, and the receiving screen probably reads that key.

The same cleanup applies to the other screens, each rename local to one method or, in one case, a private field. In TestActivity, options1 becomes options. In QuestionInfoFragment, questionList1 becomes question. In FragmentActive, dm1 becomes dm. In AnswerOfQuestionActivity, outRect1 becomes outRect. In PreTaskShowActivity, the private field url2 becomes url. In MyProfileShowAndEditActivity, the onDateSet parameters i0, i1, i2 become year, month, dayOfMonth. For each one I need to check the enclosing scope for an existing variable or field with the new name. AnswerOfQuestionActivity already has a dm, which is why it keeps outRect rather than something shorter. In PreTaskShowActivity, I still need to check that WebViewBaseActivity exposes no accessible field called url that the rename would shadow.

Since nothing changes in behaviour, the compiler is the main check. A useful regression test would flatten an item with two subs and assert that each entry keeps the parent's itemId and carries its own subId and options. Another would confirm that the result intent still holds "testItemList", "testTime" and "testScore".